The selection-drag branch of `TaskDispatcher` (case 19) computes where the magnifier or drag point should sit for a text field. It reaches into the selection manager, the text layout and the container size only through short, unclear type names and accessor names. Nobody can tell what it reads, and it cannot be checked against the Compose text and selection APIs it actually works with. I want this branch to work directly against those real types and members, so it is readable and builds against the library. Its computed offset must stay exactly the same in every case.

Today branch 19 casts `primary` to an unclear type `t0.t0_2` and unwraps `secondary` into `k3.m_2`, reading a packed long `a` from it. It then walks a chain of one-letter accessors: `i()` for a start position, `m()` for text, `q.q.value` for a handle, `n().b` for a packed selection, `d` for a state, and `layout.a.b` for paragraphs. From these it produces a packed position. Missing data anywhere yields the packed-NaN `unspecified` value. The arithmetic itself is sound. The problem is that nothing maps these names to meaning. The comments carry the whole explanation, and the code can't be verified against the types it really uses.

The shapes make the mapping fairly clear. The primary is a `TextFieldSelectionManager` and the secondary state holds an `IntSize`. The start is `currentDragPosition`, the text is `transformedText`, and the handle is `draggingHandle`. The packed ints come from `value.selection.packedValue`. The state exposes `layoutResult` and `textDelegate.text`, and the call whose result is dropped is `offsetMapping.originalToTransformed`. On the layout side, the wrapper's `value` is the `TextLayoutResult`, its `multiParagraph` answers `getLineForOffset`, `getLineTop` and `getLineBottom`, and the result itself answers `getLineLeft` and `getLineRight`. I'm rewriting the branch to name these members directly. I'm not putting an adapter layer over the old names, because that would keep the unclear names alive and add indirection for no gain.

Two spots need care because the types change. First, the old `layout.d(a3)` took a raw long. The real `translateDecorationToInnerCoordinates` takes an `Offset`, so I wrap `a3` in `Offset(...)` and read `packedValue` before shifting out the x bits. Second, the old zero check was `!k3.m_2.a(a2, 0L)`, which I read as an equality test on the packed size. It becomes `IntSize(a2) != IntSize.Zero`. Everything else stays on raw longs and bit operations: the `unspecified` constant, the high/low splitting, and the final `toRawBits` packing. That way the produced value is bit-for-bit the same. The `when` on `handle.ordinal` with its `NoWhenBranchMatchedException` fallback also stays as it is.

Several of these members, such as `currentDragPosition`, `draggingHandle`, `state` and `offsetMapping`, are probably internal to Compose. The sibling layout file gains a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so it can call `androidx.compose.runtime.updateChangedFlags` in place of `ComposableUtils`. This file probably needs the same suppression, and I still need to check that. I also want to confirm that `IntSize` and `Offset` constructors taking a packed long are reachable from here.

For edge cases, the early returns must be kept in the same order. A null drag position, empty or null transformed text, a null handle, a missing state, a null layout result and a null delegate text must each still return `unspecified`. The offset is still clamped against the delegate text length, not the transformed text. The x value is still clamped between the min and max of the line's left and right edges, which handles lines whose left edge exceeds their right.

A test should pin down the worked numbers the comments give. A selection packed as 0x0000000500000009 must yield 5 for ordinals 0 and 1 and 9 for ordinal 2. Length 10 with offset 14 must clamp to 10. A size whose high int is 41 gives a limit of 20, so x at 130 against a clamped 100 returns `unspecified`. A zero size must skip that check. A line spanning top 50 to bottom 70 must give a centre y of 60. Each missing input should be covered too, confirming it returns `unspecified`.